In the invoice list, scrolling to the bottom advances the page number before the request for that page completes. If that request fails, or returns code 1000 or an error code, the page is lost: the next scroll asks for the page after it, so invoices get skipped. A failed page should be requested again on the next scroll.

Today the load-more handler increments `page` and calls `getInvoicelist(page)`. In the response callback, case 1000 only calls `GetUserApi.refreshToken(context)`. The default branch only shows a toast with `bean.getMsg()`. There is no `onError` override, so a network failure also leaves `page` advanced. The comments even say so. Any failure permanently skips a page. I want to undo the increment on each failure path: the 1000 branch, the default branch, and a new `onError` override that calls `super.onError(response)` first.

The decrement is guarded by `current > 1 && page == current`. `current` is the page this request was made for. The `current > 1` check leaves page 1, the initial or refresh load, alone. The `page == current` check keeps a stale response from rolling back a page that has since moved on, for example after a refresh or a newer scroll. I'm not retrying automatically, because after a token refresh the user simply scrolls again. A test should fail page 2 and then check that the next scroll requests page 2, not page 3. It should also check that a failure on page 1 leaves `page` at 1.